The cloud equalizer dialog reaches into the equalizer config through unchecked casts. Presets are cast to LinkedHashMap and walked with a raw Iterator, frequencies are cast to double[], and the input curve is cast to EqSettings. This is hard to read, and a wrong type only fails at run time, when the dialog opens. I want the dialog to use the config's presets, frequencies and curves directly, with their real types and no casts. What the user sees must not change: the preset buttons, their order, the band labels and the curve the editor opens on.

In `CloudEqualizerDialog`, the preset row is built by casting `eq.presets` to `LinkedHashMap` and walking its key set with a raw `Iterator`. Each key is cast to `String`. Each chip goes into a local alias, `presetButtons`, of `editor.presetViews`, and that alias's emptiness later decides between wrapping the row in a `HorizontalScrollView` and showing the legacy hint. The band rows cast `eq.freqs` to `double[]`, and the initial `applySettings` call casts `eq.input` to `EqSettings`. All of this exists because the compiler doesn't know the types of the `EqConfig` fields.

The real fix belongs in `EqConfig` itself. `presets` should be typed as an ordered map of `String` to `double[]`, `freqs` as `double[]`, and `input` and `output` as `EqSettings`. After that, the dialog can loop over `eq.presets.keySet()` with a plain for-each, index `eq.freqs` directly and pass `eq.input` as is. I'll also drop the local alias and use `editor.presetViews` in both the `put` and the `isEmpty` check, so it's obvious which map the emptiness test reads. The `Iterator`, `LinkedHashMap` and `Map` imports become unused here. I prefer this to keeping the casts behind a helper, because typing the fields also removes the matching casts everywhere else.

The one behaviour that depends on the cast is order. The comment says chips appear in insertion order. I need to check what concrete map `EqConfig` builds for `presets`, and make sure the declared type is still one that keeps insertion order, such as `LinkedHashMap`. Otherwise the chip order could quietly change. Keys stay unique, so each preset still gets exactly one button. The three cases around the row stay as they are: with at least one preset, the row scrolls; with no presets and no output curve, the hint appears; with no presets but an output curve, neither is added.

The same casts need removing in the other users of these fields: `EqualizerView`'s constructor and `updatePresetHighlight`, `EqUpdater`, and `ExportClickListener`. A test should pin down four things: chips appear in the order presets were inserted, the scroll and hint choice across those three cases, band labels formatted from `freqs`, and the editor opening on the input curve.